In both file choosers, pressing back or tapping the up row while a folder is still being listed puts the chooser out of step. The listing shown jumps one level too far up. When the scan finishes, it then adds a level for a folder the user has already left. Going back mid-scan should cancel that folder and keep the current listing on screen, and the history should stay consistent afterwards. The same applies to a new scan replacing an old one.

Today `scanThread` holds the latest scan, and only that scan pushes its listing onto `dirHistory` when it ends. `onBackPressed` and the up-row listeners assume the last history entry is the listing on screen: when `dirHistory.size() > 1` they remove it and show the one below. While a scan is running, though, the last entry is the listing already shown, because the new folder's level has not been added yet. So removing it skips back past the shown level. Nothing stops the scan either, so it later adds its level. `startScan` has a related gap: it only clears `scanThread` after the join, so a scan finishing during the 100 ms wait still pushes.

My plan is to make the decision atomic with the push. A static synchronized `dropScan` clears `scanThread` and reports whether a scan had not yet pushed. The scan itself sets `scanThread` to null right after adding its level, so a non-null value means exactly "level not pushed". I believe the push is guarded by the same class lock, but that needs a look. If it is, a scan dropped before it reaches that point adds nothing. When the scan is dropped, back and up leave `dirHistory` alone and redisplay its last entry, which is the parent of the scanned folder. The size check relaxes to `> 0` in that case, so with a scan pending the leave/rescan branch is only taken when the history is empty. `startScan` drops the previous scan before joining it. The same fix goes into `FileChooser`, `ZipChooser`, `UpClickListener` and `ParentDirClickListener`.

A test has to hold the scan at the moment just before it pushes. Holding the chooser's class lock does this once the scan thread is BLOCKED. The test then presses back or taps the up row, releases the lock, and checks two things: the shown listing is still the parent, and the history size is unchanged.